Cloning an XPointTouchGraphicSettings copies its transit message settings by hand, one option at a time, and only for the options that happen to be listed. Any other state in those settings is lost or out of sync. Clones should get a full, independent copy of the source's transit message settings.

Right now clone() calls super.clone() and then gives the copy a fresh TransitMessageSettings, repopulating it through the setters for date/hour row, direction row, message string row, name row and message string. That hard-codes which fields travel with a clone. Anything else TransitMessageSettings holds, now or later, silently resets to defaults. It also routes the copying through the outer object's setters, which may do more than a plain assignment.

I'd rather deep-copy the source's tmSettings directly with the project's CloneUtils.clone helper, so the copy mirrors whatever state the object carries. I still need to check how CloneUtils.clone behaves when tmSettings is null, and that TransitMessageSettings supports whatever cloning mechanism the helper relies on. A test should assert that the clone's tmSettings is a different instance from the source's, that all five options match, and that changing one object's options leaves the other unchanged.